When a vote request fails, the ranking screen stays stuck: the progress dialog never closes and the vote dialog's confirm button stays unusable, so the user cannot retry. A failed vote should close the spinner, re-enable the button and tell the user the vote didn't arrive.

In the handler's case 3, only the msg.what == 1 path calls voteDialog.getSureButton().setEnabled(true) and progressDialog.dismiss(). Any other value of what falls through untouched, and the comment above the branch even says so. On failure the spinner stays up and the sure button stays disabled, so the only way out is probably to leave the screen. I'm adding an else branch that does the same two cleanup calls. It then shows the existing "投票未送达，请重试" toast, but only when msg.arg2 == 1. I reuse that text so this failure matches the failure feedback the what == 1 path already gives.

The arg2 check copies how the message seems to signal whether a toast is wanted. What arg2 means exactly is unclear and needs a look at the sender. The comment must be rewritten to describe the new behaviour. A test should post a case-3 message with what other than 1. It should check that the dialog is dismissed, the button is enabled, and the toast appears only when arg2 is 1.